Two problems on the campaign and voter screens. If the agent fills in the "other" activity text, submits, gets turned back because photos are missing, and then corrects the text, the corrected entry has to be what reaches the server. Also, when the agent leaves the dashboard while a camp entry or a voter search is still on its way, the late answer must not touch the closed screen. It should be dropped quietly, with no crash and no stray toast. Field agents often resubmit or switch away mid-request, so both cases need to work reliably.

Today the campaign test types "Street play" into etOthersBTL and presses btnSubmit with no photos. It checks that no camp reached the server, then adds both photos and submits again. Because the text never changes between the two tries, the test cannot tell whether the second submit sends the current field value or a value captured the first time. The form probably holds on to the first value somewhere, so a corrected entry could go out stale. To make the test sensitive to that, I'll type a wrong value, "Street ply", before the first rejected submit, then retype "Street play" before the photos and the final submit. The later assertions on the camp fields then show that the latest text wins.

The second concern is lifetime. The camp submit and the voter search (menu_check_voter, then etIdNo and ivSearch) both hand work to the network and come back to the UI in a callback. If the DashboardActivity is destroyed before the answer lands, the callback probably still reaches for the fragment, its views, or a context to show a toast or pop the back stack. That can throw once the activity is gone. The fix belongs in the screens themselves. Each one should check that it is still attached, or still has a live host, before it acts on a result. I'd rather do that than cancel the requests, because the camp entry should still reach the server even if nobody is looking. The test confirms this by waiting for server.camps() to hold one entry after the controller is destroyed.

For the test I need an ActivityController from Robolectric.buildActivity so I can call destroy() directly. The camp flow uses spinner item 1 rather than 4, so no "other" text is involved. After each destroy I need to give the background response time to arrive and its callback time to run. A small waitAMoment helper that waits about a second through waitFor does that. Then a second controller runs the voter search and is destroyed straight after the click.

This test asserts little on its own terms. Its job is to fail if a late callback throws. The sibling work is in the same spirit: a recreated dashboard restarts clean, agent rows show only their own photo, and district and block picks reset. Those fixes sit in other screens and still need to be checked alongside this one.